The callback executor in BleScanServiceManager is named as if it were a cached thread pool. It is actually a fixed pool of 10 threads that runs OnDeviceScanListener callbacks. The name misleads readers about how the pool grows and what it is for. Rename it so the name matches what it is and does.

The field mCachedThreadPool is built with Executors.newFixedThreadPool(10), not newCachedThreadPool. Its only job is to dispatch onScan calls to the listener off the scan callback thread. The comment above it already says callbacks run on these 10 threads and may arrive concurrently and out of order. A reader who trusts the name expects an unbounded pool that shrinks when idle. They might then reason wrongly about ordering or thread count. I could switch the pool to a real cached pool so it matches the name, but that would change behavior. I only want the name to match reality. I choose mCallbackExecutor because it says what the pool is for, and I keep newFixedThreadPool(10) as it is.

The field is private, so the rename stays inside this class. It appears in the declaration, in the shutdown call in doStopScan, and in the execute call in the scan result path. Nothing else references it, so no other file changes. This is a pure rename and needs no new test. The existing build and any scan tests should still pass as they do now.